Every Robolectric job test class (PE fiber, cloth, check/press/pack, roller, and probably others) carries its own copy of the same helpers. Each has an @Before hook that clears the app's global PDA receiver by reflection, a loop that waits for the scale and label printer to connect, and small accessors that read worksheet rows from the fake server. The copies already differ a little. For example, RollerJobsTest has no single-row lookup. A fix to any of them has to be made in every class. These helpers should live in one shared place so each test only states its own steps and checks.

Today PEFiberJobsTest, ClothJobsTest, CheckPressPackJobsTest and RollerJobsTest each define the same private helpers. The first is `freshScanner`, an @Before method that reaches into `uni.UNI07B0087.StateKt` by reflection and sets `pdaReceiver` to null, because an earlier test's receiver is still registered on that test's app. The second is `waitForDevices(run)`. It loops up to 60 times, checking `devices.ScaleStandIn.hasSubscribers` and `LabelPrinterService.getConnectStatus(false)`. On each pass it sleeps 200 ms and then runs `act("wait 1000")`, and it throws "scale or printer not connected" if they never come up. The third is a pair of accessors, `rows(run, ws)` and `row(run, ws, id)`, over `run.server.store.worksheet(ws).rows`. RollerJobsTest only has `rows`, so the copies have already drifted.

Apart from `freshScanner`, which takes no arguments, these helpers take a `JobRun` as their first argument and do nothing beyond what a `JobRun` can reach: its server store, its `act` command, and the app's global device state. So I'm moving them onto `JobRun` itself as `run.waitForDevices()`, `run.rows(ws)` and `run.row(ws, id)`. Call sites then read like the other `run.act` and `run.expect` calls. PEFiberJobsTest keeps one local helper, `shelf(run)`, which becomes a one-liner over `run.row("68f049996d276f65716f342a", "shelf-1")`. It is specific to this class, so it stays here.

I considered a shared abstract base test class with @Before and protected helpers. It would keep the reset as a JUnit hook, but it ties every test class to inheritance just to share four functions. Putting the functions on `JobRun` also covers any test that builds a run without the base class. There is a catch. Once the @Before hooks are gone, clearing `pdaReceiver` has to happen somewhere every test still goes through. The natural place is wherever `JobRun` starts or launches the app, before the app registers its receiver. I need to check that `JobRun`'s setup (or `login`, whichever runs first) does this reset. If it doesn't, the second test in a class would keep scanning into the previous app's receiver, and scans would silently do nothing.

The moved `waitForDevices` has to keep exactly the same behaviour: the 60 attempts, the real `Thread.sleep(200)` before the simulated `wait 1000`, and the same assertion message. The scale and printer connect on the app's own thread, so the real-time sleep is the point and must not be dropped. `rows` should still return the live list from the store, because several tests call it again after each action and expect to see the new rows. `row` should still use `first { it.str("rowid") == id }`, so a missing id fails loudly.

In each test file, I remove the `com.google.gson.JsonObject` and `org.junit.Before` imports because nothing in those files uses them anymore. The `server.str` import stays, since the assertions still call `.str(...)` on rows. All four shown classes get the same treatment, and any other job test class with the same copied helpers needs the same change. I should search the test sources for `freshScanner` and `private fun rows` to find them.

No new test is needed for this. The existing suites are the check: they should pass unchanged in behaviour. I'd run each class as a whole, not single methods, because that is the case the receiver reset is for. `filmScanWeighAndSubmit` and the other tests in a class run in sequence and each scans barcodes. If the reset isn't happening in its new place, the later tests' scan expectations fail. The `openLine(run, devices = true)` and `bind` paths exercise `waitForDevices`, so printing tests still getting "[toast] 打印成功" confirms the wait still works.